Today only the start-up test knows how to reach the main menu. It walks through the language choice, the sound question, the intro and the title with its own key presses and waits. We now want a second end-to-end test that plays a quick game: it loads a match and checks that the player's first ball is thrown and scored. That test must reach the menu the same way and must also be able to tell when a match is being played.

GameHost starts the MIDlet and reads game state by reflection: selection, menuState, session, menu and field. The path from a fresh start to the main menu lives inline in StartUpTest. It calls start, then waits for selection(1) to become 1, then 3, then 5, pressing FIRE between each, and finally waits for menuState 2 and for the menu's revealProgress to pass 24. Copying that into a quick-game test would mean two copies of timeouts that must stay in step. So I'm moving the sequence into GameHost as one static helper with the same comments and limits, and StartUpTest will call it. Because the startup test no longer ends by opening the career box, I'll make it assert menuState 2, then check that DOWN and UP move selection(2) between 1 and 0.

The quick game must skip the fly-over and the VS card until a match is on. GameSession.sceneId is 12 during play, so I'm adding a small accessor that reads that static field from the session's class. It sits beside session() rather than being left as a raw field call in the test. The class comment should also note that the emulator runs in this JVM once per test class. That matters because MicroEmulator's static state probably can't be restarted cleanly, so each test class gets its own fresh start.